The day-list selection callback in the weather screen reaches into the fragment through static pass-through helpers, and it still calls the old names on the day scroller and the interval adapter. It should use the fragment's own selection and overlay handling directly and follow the renamed scroller and adapter methods, so the screen builds and keeps working.

Right now `onItemSelected` hands the fragment and the child view to a static `WeatherFragment.setSelectedView`, then calls `dayScroll.selectItem`. `onItemBound` fills the overlay through `intervalAdapter.fillOverlay` and then calls a static `WeatherFragment.positionOverlay`. The static helpers exist only because `setSelectedView`, `positionOverlay` and `onItemSelected` are private on the fragment. Keeping them means a second set of signatures to maintain. Since the callback sits in the same package, I can make those methods package-private and call them on the fragment itself. `ForecastSelectionCallback` gets the same treatment. The scroller and adapter calls move to `scrollToDay` and `updateOverlay`.

The behaviour must not change. `getChildAt` can return null for a position with no attached child, and `setSelectedView` has to cope with that. `positionOverlay` already checks for a null view. The overlay still has to be filled before it is positioned. A test should select a position and check two things: the selected view is the child at that position, and the day scroller ends on that same position. Binding an item should produce a filled overlay placed against that item.